The adapter that lists the users another user follows sends its follow/unfollow request to a full web address hard-coded in the adapter. Other adapters hard-code different hosts for the same endpoint. The endpoint should come from the app's one shared definition, so every screen calls the same server and a host change is made once.

In OtherUserFollowingAdapter, the follow/unfollow handler builds a params map with "followId" set to the tapped user's id. It then constructs an ApiCall with a literal URL ending in ws-followUnfollowUser, plus CommonPojo.class, true and a new ApiServiceConfig. The same literal with the same path shows up in the follower, suggested, search and track-report adapters, but under several different hosts. So which server a tap reaches depends on the screen, and moving servers means editing every copy. I point the call at ApiConstant.FOLLOWUNFOLLOW_USER and add the import. I leave the ApiCall arguments and the result listener alone, because only the address is the problem.

This depends on the shared constant holding the right full path for ws-followUnfollowUser. I still need to check that, and I need to check how ApiServiceConfig builds the final request so that a base URL isn't added twice. The other adapters move to their matching constants together with this one. A test should confirm that a follow tap sends a request to the address in FOLLOWUNFOLLOW_USER with the same params as before.